The comments on the public methods of ClipboardUtils begin with an unexplained "S7" marker before naming where each method is used. Readers can't tell what "S7" means, so the comments read as noise. The comments should state plainly which callers use each method, such as the chart's table context menu, the explorer, ChartPanelPlus and the grid display. This keeps the utility easy to understand for anyone who reaches it.

Three comments in ClipboardUtils start with "S7" followed by a caller list in parentheses. They sit on getText, on copyImageToClipboard(BufferedImage) and on copyImageToClipboard(Component). The rest of each comment is useful: what the method returns or does, and for two of them how it behaves when headless. Only the leading tag is opaque; nothing in the code explains it. I'm replacing "S7" with "used by" so each parenthetical reads as a plain statement of who calls the method. I'm not deleting the caller list, because it tells a maintainer why a general utility has these particular entry points.

Only comments change. The method bodies stay as they are, including the isHeadless early returns and the zero-width or zero-height check, so there is no behaviour to test. I should search the project for other "S7" comments and word them the same way. That keeps the wording consistent and avoids leaving half of them behind.